The market history list and the staking/earn adapters format amounts and prices through single-letter helpers imported from com.google.android.play.core.appupdate. These names are unclear and sit in an unrelated package. The formatting helpers should live under app.util with descriptive names, and the displayed output should stay exactly as it is today.

In HistoryResultHandler, each history item gets its amount from getValue()?.M(pair)?.P() and its price from getRate()?.N(pair, true). Either one falls back to "-" when the value or its formatting is null. The problem is naming and location only. M, N and P say nothing about what they do, and their package, com.google.android.play.core.appupdate, suggests an in-app update library rather than number formatting. That misleads anyone reading the code.

I will point the imports at app.util. truncateAmount replaces M, formatPriceText replaces N, and formatCoinAmount replaces P. The call chains, arguments (pair, true) and "-" fallbacks stay the same, so behaviour should not change. A plain rename is enough; I am not reworking the formatting. The same helpers are used elsewhere, for example P in RewardListAdapter, AssetListAdapter and StakingListAdapter, and L there becomes formatSignedDecimals. Every call site has to move together, or the old imports will stop resolving. A test should check that the amount and price strings, including the "-" for null, match the current output for a sample pair.